Several test classes each carry their own copy of the host's restart: stop the launch, build a new MinecraftServer over the same folder, put it into the launch through reflection, and fire the mods' server-starting handlers. The copies have already drifted apart. One adds an op after the restart and another does not. Changes to the launch's internals have to be repeated in every test. I want a single shared restart that every test uses. It should take the players to keep as ops, so that restart behaviour stays the same everywhere and is easy to maintain.

AirdropRestartTest.restart right now takes the world folder from the running MinecraftServer and calls Game.launch.stop(). It then sets the effective side to SERVER, builds a new MinecraftServer, and writes it into Launch's private "server" field. It adds "Steve" as an op, then uses reflection to call callHandlers with an FMLServerStartingEvent for each mod. FriendsTest has almost the same body but adds no op. The differences are accidental, and every copy knows Launch's private fields by name.

I'll move this into Game as one restart that takes a varargs list of op names. The AirdropRestartTest call then becomes Game.restart("Steve"), and FriendsTest calls it with no arguments. Ops are added to the new server before it is installed into the launch and before the starting handlers run. The order matters because a handler may check ops. I'd rather have a parameter than an extra call after restart, since that call would come too late for those handlers. Game already holds the folder in its dir field. So restart can reuse that field rather than asking the server for func_71209_f("."). The dir() accessor has to create the folder lazily, because tests now write configs with Game.config before the launch starts.

With the reflection gone, this file no longer needs the FML, File, Field, Method, List and Launch imports. The tests after a restart still log players in with #login, and FriendsTest also needs Bob back. The test should still check that airdrop state survives the restart and that Steve can use op commands afterwards.